Calls made through the typed GET helper `get2` hand their success callback the wrong objects. A caller that asks for a list of service beans gets Gson's generic maps, and it fails as soon as it touches a bean field such as the shop name. The callback should receive real instances of the model type that its anonymous `BaseRespCallback2` declares.

On success, `get2` currently builds `new TypeToken<BaseResp<T>>(){}.getType()` inside the generic method. Because of erasure, `T` there is just a type variable, so Gson has no concrete type for `data`. It falls back to `LinkedTreeMap` and lists of maps. The unchecked cast then only fails later, in caller code, with a ClassCastException. The only place the real type survives is the callback's own class. An anonymous `new BaseRespCallback2<List<ServiceBean>>() {}` records its type argument in its generic interfaces. So I read `getGenericInterfaces()[0]`, take its first actual type argument, and build `BaseResp<that>` with `TypeToken.getParameterized`. I am not adding a `Type` or `Class` parameter to `get2`, because that would force every call site to change.

This only works if the callback's class directly implements `BaseRespCallback2<Foo>` as its first interface. A lambda, a named class with no type argument, or a class with other interfaces listed first would break the cast or pick the wrong type. I'll state that requirement in the javadoc. A test should call `get2` for the discount-service list and check that `getShopName()` on the first element returns the expected name, which proves the elements are real `ServiceBean` objects.